The hand-written Parcel readers for the search models (SearchEpisode, SearchFilm, SearchProgram, SearchResponse) get nested objects through `FormatData.CREATOR`, `EditorialImageMedium.CREATOR` and `SearchClip.CREATOR`. Those references probably no longer resolve from Kotlin, so the build fails. Reading these models from a Parcel should compile and keep working as before.

Right now the `createFromParcel` paths read nested values inline. In SearchEpisode that is `formatData` and, inside a size-prefixed loop, each `EditorialImageMedium`. Each one is created through the type's companion `CREATOR`. Those nested types are probably declared with @Parcelize. If so, their `CREATOR` is generated and Kotlin source cannot reference it directly, which is why the references fail. The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`. I'll call it fully qualified at each site, so no import changes are needed. SearchFilm, SearchProgram and SearchResponse (for `SearchClip`) need the same fix, and the rest of the project still needs a check for other `.CREATOR` uses.

I'm not switching to `parcel.readParcelable`. That expects a class-name prefix in the stream, which would change the wire format and break against the existing write side. Converting every model to @Parcelize would be a much larger change. The new creator consumes exactly the same bytes, so field order, the `readInt() == 0` null markers and the size prefixes stay as they are. A test should round-trip a SearchEpisode with `formatData` and several images, and a SearchResponse with clips, then assert equality.